Some Android calls still pass bare numbers where the platform defines a named constant. One is the transparent background for the effects WebView on the home "today news" fragment, where a literal 0 gets passed. These should use the framework constants, so the intent is clear without the trailing comment and reviewers don't have to guess.

In IndexTodayNewsFragment, web_wg_index_effects gets setBackgroundColor(0), and only the Chinese comment says this is meant to make the WebView background transparent. A 0 ARGB value is fully transparent, so behavior is already correct. The problem is readability: a bare 0 looks like it could be black or "unset". I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering doesn't change. I'm keeping the one-line setter rather than moving the colour into a resource, because this is a literal cleanup, not a theming change.

The same clean-up applies elsewhere. In HomePagesTest, onReceivedError is called with -2, which I'll replace with WebViewClient.ERROR_HOST_LOOKUP. That keeps the error code identical, so the test still asserts that linear_net_error_reload becomes visible and the reload path works. There are no new edge cases, since the values are unchanged. Other files probably need the same pass.